The script HTTP operation tests only cover plain requests, bodies, parsing, auth, OAuth and cancel. Several behaviours that scripts rely on are not tested at all: multipart form uploads with file and media parts and upload progress, downloading a response into a file with download progress, request timeouts, custom content-type mappings, servers named in `Config.httpServers`, and image responses handed to `ImageManager`. Any of these could break without a test failing. I want tests that run each of them against the local test server and check what a script actually sees.

The test class starts one in-process `HttpServer` in `@BeforeClass`. Its handler switches on the path and always builds a string body, which it encodes as UTF-8. It echoes method, content type, request body and query for the default path, and it has a `/slow` path that sleeps 1500 ms before answering. No executor is set, so the server handles every exchange on its own dispatcher thread. To reach the new features I need a few more endpoints. `/odd` returns JSON under an unknown `application/x-odd` type. `/download/...` returns 20000 bytes as `application/octet-stream`. `/img.png` returns real PNG bytes.

The string body cannot carry PNG bytes. I will build a small 3×2 PNG once with `ImageIO` at startup, keep it in a static field, and use a null body as the signal to send those bytes. That is less code than turning every branch into a byte array. The timeout test needs something else. A 300 ms timeout against `/slow` leaves the handler sleeping for the rest of its 1500 ms. With no executor set, that blocks whatever request comes next. A cached thread pool executor lets the following tests proceed without waiting.

For multipart, I will write two small files into the app cache directory. One goes in through `addFileUpload` as text/plain, the other through `addMediaUpload` wrapped in `Media.newWithFile` as image/jpeg, alongside an ordinary form parameter. The echo must show a `multipart/form-data; boundary=` content type and each part's disposition header. The file part keeps its filename, `up.txt`. The media part's filename comes out as the field name, `m`, and I am pinning that as current behaviour. Progress is the subtle part. Each upload part reports 0 when it starts and 1 when it ends, so with two parts I expect exactly two zeros, the first value 0 and the last 1.

For the download, I set `downloadFile = true` and record progress. The data should report size 20000 and the octet-stream mime type. A file named after the last URL segment, `big.bin`, should land in the files directory with 20000 bytes. There should be more than three progress updates, starting at 0 and ending at 1. I am not yet sure whether the application context and `M2ActiveClient.activeClient` resolve to the same files directory under Robolectric. For now I'll print both and the directory listing while I check, and remove the print once that is settled.

Content-type mapping needs three cases against the same endpoint. Mapped to JSON, `data.k` is "v". Mapped to plain text, the raw JSON string comes back. With the mapping cleared by calling `setContentTypeMapping` without a type, the status is `INVALID_DATA_RECEIVED`. For named servers, I set `Config.httpServers.api` to the base URL with a trailing slash and construct `HttpClient` so it reads the config as registration would. A GET for the relative path `echo` on server `api` should then echo "GET|null||null".

For images, the key is the base URL without its `http://` prefix plus `/img.png`. A script first asks `ImageManager.loadImage` for that key with a listener. After the GET, `data` should equal the key, the listener should receive the same key, and `ImageManager.getInstance().getBitmap(key)` should be 3 pixels wide, which shows the bytes were really decoded and stored.